When a track's info is shown and no details are available, the info screen should match what the activity actually keeps. Today the no-details path resets and refreshes the player controls, records an audio id and clears notes text. The wanted outcome: any pending item is cleared, the info dialog is rebuilt rather than reused with stale content, and the shoutcast text is emptied. The view should also open scrolled to the top. This matters because users must not see leftover data from a previous item.

The present run() removes dialog 3, then calls resetControls and refreshControls. It sets infoAudioId from the item, blanks artist, title, album and infoNotes, copies the description, and calls updateTrackInfo before raising showingTrackInfo and showing dialog 2. That state does not fit the activity this task drives. The activity tracks a pendingItem, an infoShoutcast text and an infoScrollY offset. A previously built dialog 2 would be shown again as it was, so old text or an old scroll position could appear.

I am swapping those calls for the activity's own state. I clear pendingItem, remove dialog 2 so showDialog builds it fresh, and set the title from the item. I empty infoShoutcast where notes used to be cleared. I reset infoScrollY to 0 where updateTrackInfo was called. TrackInfoLoadedListener gets the same treatment, so both paths agree. A test should check that after run() pendingItem is null, artist, album and shoutcast are empty, the description comes from the item, the scroll is 0, and dialog 2 is showing. The new screen entry in ScreensTest should exercise this.